The avatar helpers are hard to read and maintain. They are written against image-loading and logging types with unclear short names (k_2, e_2, g_2, u.a.a) and opaque calls like a_6, c, b and m, so nobody can tell what a request does without tracing it. I want them written against the real Glide and Timber APIs, with the same behaviour. Some screens also call these helpers as fromImageUrl, fromUri and toByteArray, and those names need to work too. Other classes in the app, such as the fragment navigator, are getting the same cleanup.

Today AvatarUtils builds an Avatar from a location or Uri, using the image file's last-modified date as the signature when it can, and logs a URISyntaxException through a.d.d. toPngBytes takes a k_2, reads the Avatar's e_2 signature, and only acts when both uri and signature are non-null. It then chains e(), a_6(g_2.b(signature)), a(uri), m() and a blocking get() to obtain a Bitmap, compresses it as PNG at quality 100, and returns the bytes. On InterruptedException or ExecutionException it logs "failed to create byte array" and returns the empty array it started with. loadAvatar chains several single-letter option calls, sets a size from the view's measured width and height, and loads into the CircularImageView.

The problem is readability, not behaviour. From how they are used, these types are almost certainly Glide's RequestManager, Key and RequestOptions plus Timber, so I map them to those names. In toPngBytes that gives asBitmap().apply(RequestOptions.signatureOf(signature)).load(uri).submit().get(). In loadAvatar, the three drawable calls become placeholder, error and fallback, all set to ic_avatar_nophoto. The no-argument call becomes dontAnimate, the sized call becomes override, and the final call becomes into(image). For logging, I map a.d.d(e) to Timber.w(e) and the two-argument a.d.a calls to Timber.d with the same message. Those levels are my best reading of the old calls and deserve a second look.

I could rename the existing methods to match what the screens expect. Instead I keep avatarFor, avatarFromUri and toPngBytes and add fromImageUrl, fromUri and toByteArray as one-line delegates. That way current callers keep compiling and there is only one implementation of each. Renaming in place would mean chasing every call site at once.

Several edge cases stay as they are. The null guard on uri and signature in toPngBytes is kept. The method still blocks on get(), so it should only be called off the main thread. override still uses getMeasuredWidth and getMeasuredHeight, which may be zero before layout; I leave that unchanged. loadAvatar passes avatar.getSignature() to signatureOf with no null check, so what happens with a null signature still needs a look. I also need to confirm that Avatar.getSignature returns a Glide Key, given that the constructor takes a Date. Elsewhere, the same cleanup applies to other classes: FragmentNavigator moves to androidx FragmentActivity, FragmentManager and FragmentTransaction, with add, replace, setCustomAnimations, addToBackStack and commit. The build's Glide and Timber dependencies and any callers of the old types probably need updating too.

A test should check four things. toPngBytes and toByteArray return an empty array when the uri or the signature is null. fromUri and fromImageUrl return the same Avatar as avatarFromUri and avatarFor for the same input. A local file's signature reflects its lastModified date. With a mocked RequestManager, loadAvatar applies the signature, the three nophoto drawables and the measured size before calling into on the view.